In the factory outbound query screen's view setup, the button bound to the outbound-order-number input has a local variable named as if it were an unrelated search button. The name should match the view it holds, so the setup code reads correctly and is easier to maintain.

In FactoryLXCKActivity's view setup, each button is found by ID and given this activity as its click listener. The one found by R.id.btn_facckcx_input_ckdh goes into a local called btn_search_yijua, and it is unclear what that name refers to. The neighbouring locals, such as btn_switch_rq next to ib_facckcx_switch_rq, roughly echo their IDs, so this one stands out as misleading. I'll rename the local to btn_facckcx_input_ckdh so it matches the resource ID exactly.

Nothing about behaviour changes. The same view is looked up, and it keeps the same setOnClickListener(this) call, so the click handling in onClick, which probably switches on the view ID, is unaffected. The variable is local to this block, but I still need to check that the old name isn't used further down the method. Since nothing functional changes, no new test is needed. Compiling and tapping the button to confirm it still reaches its handler is enough.